NoticeListFragment and several sibling fragments can only be built through a constructor that takes their configuration, such as the notice type. When Android recreates them after process death or a configuration change, they either fail to instantiate or come back without that configuration. They should survive recreation with the same settings.

Right now NoticeListFragment holds noticeType in a final field, and its only constructor takes that value. The framework recreates fragments reflectively through a no-argument constructor, so recreation probably fails outright. Even with such a constructor, the field would be empty and the list would have no type to load by. The same pattern appears in RefundApprovalFragment, LeaveRecordListFragment, BusListFragment, CookListFragment and others, so I am fixing them all the same way. Moving to setArguments with factory methods would also work, but it would mean changing every call site. Instead I keep the existing constructors and add an empty one. Then I persist the fields in onSaveInstanceState and restore them in onCreate before calling super.

The field can no longer be final. I restore only when savedInstanceState is non-null and the field is still null, so a freshly constructed instance keeps the value it was given. NoticeType is read back through getSerializable, which relies on it being Serializable (enums are). A test should recreate the fragment through a saved state and check that noticeType matches the original.